In the group-chat "add users" screen, and in the other paginated lists that work the same way (direct chat, new users, forum category selection, events), a next-page request that is still running when the user refreshes or starts a new search can finish afterwards. Its old results are then appended to the fresh list. If it fails instead, it can roll back the page cursor of the new load. The outcome wanted is that only responses belonging to the current load touch the list and the page counter. Today the lists end up with stale or duplicated entries and unreliable "load more" behaviour.

Right now getAllUsersForChat and getSearchAllUsersForChat reset mPage to 1. They dispose only mUsersListDisposable before starting the page-1 request. The next-page loaders, loadUsersForChat and loadSearchUsersForChat, register their requests with addToUndisposable. On success they call addUsersForChat with mPage < mPageCount. On failure they decrement mPage if it still equals the requested page. Nothing tells a page-N response from an earlier load apart from the current one. So when a refresh or a new search starts while page 2 is in flight, the page-2 result later lands on top of the fresh page-1 list. If the user has scrolled back to page 2 in the new load, a late error from the old request matches mPage == page and knocks the cursor back.

The mPage == page check was clearly meant to guard against this. It compares page numbers only, though, and page numbers repeat across loads. Disposing next-page requests on refresh would be another option, but they are collected through addToUndisposable together with other work. I probably don't want to cancel everything there, or add a separate disposable per page. A plain counter, mLoadGeneration, is simpler. Both refresh entry points bump it. Each next-page call captures it in a final local when it starts. A callback acts only if its captured value still equals the current one. Because both the full-list path and the search path increment the counter, switching from browsing to searching also drops stale pages from the other mode.

On success, a stale response is simply ignored. On error, only the cursor rollback depends on the generation check. The error message still goes to showMessageError, because reporting a failed network call does no harm to the new list. Callbacks come back through ThreadSchedulers.singleSchedulers(), which probably delivers on the main thread. If so, the counter is only read and written on one thread and needs no volatile or atomic type. Overflow of the int is not a practical concern.

The same pattern exists in ChatAddDialogDirectPresenter, UsersNewPresenter, ForumCategorySelectPresenter and EventsListPresenter, so each gets the same field. In each, the refresh method increments it and the next-page loader captures it and checks it. Other presenters with this pagination shape still need a look for the same race.

A test should start a next-page load for page 2, then call the refresh or search method, then complete the old page-2 request. It should assert that addUsersForChat is not called with those stale users. A second case fails the stale request after the new load has advanced mPage to 2, and asserts that mPage stays at 2. A third case checks that a non-stale failure still rolls mPage back by one. In every case the error message should still be shown.